The member-club article view holder sets the lock icon's visibility through an oddly named helper, `aa.a(view, flag)`, imported from the kandroid package. This is hard to read and maintain. The lock should be shown or hidden with the readable `visible` extension property, consistent with the other view holders.

Right now MemberClubArticleViewHolder works out `showLock` from the article: priced, not a trial, not paid, and a non-empty vipText. It passes that value to `aa.a(...)` on the `lockTv` IconView. The helper's name tells nothing about what it does. From how the sibling view holders use it, it probably sets visibility from a boolean, and a one-argument form probably reads visibility back. Neither is clear from the name, so I want the kandroid `visible` property used directly.

I swap the import for `com.pawegio.kandroid.visible` and assign `lockTv.visible = showLock`. The condition itself stays as it is. Other view holders that use the same helper need the same switch, including the read-back case in FollowArticleViewHolder. Any remaining `aa` imports elsewhere still need a look. A test should confirm that the lock is visible only when all four conditions hold and hidden otherwise. That matters most for how `visible = false` hides the view (GONE versus INVISIBLE), because it should match what `aa.a` did before.